Several view models, including this check-hold screen, create their coroutine channels with bare capacity numbers like -1 and 0. A reader has to know the library's encoding, or trust a nearby comment, to tell conflated from rendezvous. The capacities should say what they mean, with no change in behaviour.

Right now `retakeRequests` is built with `ChannelKt.Channel(-1, BufferOverflow.SUSPEND, null)` and `navigationEvents` with capacity 0. The same pattern appears in `DdcFingerprintViewModel`, `EmailCodeViewModel`, `BridgerPayViewModel` and `PaymentMethodViewModel`. The numbers work only because kotlinx.coroutines reserves -1 for conflated and 0 for rendezvous. The comments are what explain them, and comments drift. I'll pass `Channel.CONFLATED` and `Channel.RENDEZVOUS` instead. Those library constants hold exactly these values, so behaviour is identical. That is better than leaving the literals and adding more comments. Where a comment only spells out the number, as in `EmailCodeViewModel`, I can cut that part and keep the description of the behaviour.

`BufferOverflow.SUSPEND` and the null handler stay as they are. I am not changing semantics here, only naming them. Any other channels still built from literals, in files beyond these, still need a look. A test should confirm the existing behaviour. Sends on the conflated channels never suspend, and the receiver gets only the newest value. A send on the rendezvous channels suspends until a receiver takes the element.